This subscription fragment marks its nullness contract with an annotation named `d_2`, imported from `e.b.a.d_2`. Nobody can tell what that name means, and tools cannot use it to check nullness. The fragment's `getSubscribeType()`, its purchase callbacks, and the nested `OnGoodsCallback` interface should carry the standard, readable non-null annotation. Readers, lint, and Kotlin callers can then see that product IDs and the subscribe type are never null.

Today `BaseSubscribeGroupComponent` annotates `getSubscribeType()` with `@d_2`. It also annotates the `productId` parameters of `onBuyGoodsSuccess` and `onOwnedGoods` with `@d_2`, both in the fragment and in the nested `OnGoodsCallback` interface. That import comes from `e.b.a`, a package whose purpose is unclear. In other places `d_2` is used under `androidx.annotation` where `AnyThread` is meant, so the name is ambiguous on top of being opaque. Judging by where it sits here (a return value and string parameters that feed `onGoodsCallback`), the intent is plainly "not null". I am swapping it for `androidx.annotation.NonNull` and dropping the `e.b.a.d_2` import.

I considered `@AnyThread`, since that is what `d_2` stands for in the sensor classes. It makes no sense on a parameter, though, and the purchase callbacks are about the product ID value, not about threading. I keep `@NonNull` identical on the interface methods and on the fragment's overrides so that implementers get consistent warnings.

Behaviour does not change: these annotations only carry metadata, and the callback branching stays the same. Whatever declares `getSubscribeType()`, and whoever implements `OnGoodsCallback`, should probably get matching annotations too; that still needs a look. Nothing is testable at runtime. Compiling, plus a lint pass with no nullness mismatch on the overrides, is enough.